On the game detail screen, the download button misbehaves when install events arrive. If an INSTALL_SUCCESS event (or the matching uninstall event) fires before the game detail has loaded, or after loading failed, the screen can crash. Each repeated event also leaves the old download-state listener running alongside the new one, so stale updates keep reaching the button. The button should be rebuilt cleanly on each event, and events should be ignored until the detail is available.

Right now the activity registers receiveEvent handlers in onCreate that call initDownload directly. initDownload reads the lateinit gameDetail. That field is only assigned once handleData has run, so an early install event can throw. The existing comment already notes that dependency, but nothing enforces it. The second problem shows up when the detail is there. Each call to initDownload, in the branch where a new task is created with GlobalScope.download, starts another task.state().onEach collector launched into lifecycleScope. Nothing cancels the earlier collector, so every install event adds one more collector writing to gameStatusBtn and to the stored entry.

My fix is to return early when gameDetail isn't initialized, and to keep the Job returned by launchIn in a stateJob field, cancelling any previous one at the top of initDownload. I'd rather do that than defer event registration until after handleData. Registration stays simple, and the guard also covers the case where the load fails. Cancelling only the collector leaves the download task itself alone, which is what I want: the download keeps going and only the button listener is replaced. GameDetail2Activity has the same pattern and gets the same treatment. There, autoDownload would also request a download URL again on every event, so that request should happen only once. A test should send an install event before the detail loads and expect no crash. It should also send several events after loading and check that only one collector is still updating the button.